The example currently stops after printing the saved client config, so it never shows that a shape saved on the client actually takes effect on the server. It should go on to demonstrate that, after cycling into custom mode, breaking one block mines the saved shape, and report how many blocks went.

Right now the example prints the client config file read from the game directory and then ends. Nothing shows that the saved shape reaches the server or changes how mining behaves. I want to close that loop at the end of the same example. I press the cycle key and run one client tick, which should send the saved shape and switch to custom mode. Printing the overlay message proves the mode change happened.

Next I fill a stone region from (-3, 62, -12) to (3, 68, -8), put the player at (0.5, 64, -4.5) holding a diamond pickaxe, count the stone, break (0, 65, -8) through gameMode.destroyBlock, tick the server, and print the difference in stone. I count before and after instead of checking specific positions, because that matches the existing fill and count helpers and stays readable as output. The region has to be big enough for the shape. The number printed should equal the size of the saved shape.